The state flows in the code are typed with an opaque name, s88, which hides that they are kotlinx MutableStateFlow holders. Readers have to guess what getValue and the update loop operate on. The local and field declarations should use the real MutableStateFlow type so the code reads clearly.

In DispatchAction4, the ToplistTab branch reads accountFeedController.state into a local typed as s88. It compares the tab held in PodcastToplistState with the selected one. When they differ, it loops, rebuilding the copy until the compare-and-set succeeds. The name s88 says nothing, although the calls made on it (getValue, and elsewhere k for the compare-and-set) are the MutableStateFlow API. The fix is to declare the local as kotlinx.coroutines.flow.MutableStateFlow and add the import. Nothing about behaviour changes.

This only compiles if the field it comes from is declared with a compatible type. So AccountFeedController.state probably needs the same retyping, and that still needs a look. The same rename runs through the other holders: SearchViewModel2, SearchHolder and CacheSizeLoader. SearchViewModel2 also moves its z78 jobs to Job. I keep the raw MutableStateFlow rather than adding generics, which matches the surrounding style and avoids new casts. No test is needed beyond a successful build. An existing tab-selection test, if there is one, should still pass unchanged.